The service selection screen no longer builds against the reworked shared libraries. The base list activity, the session, the branding lookup and the change-listener type have all changed shape, and this activity still uses the old ones. It needs to build and behave as before: the employee's services are filtered, the chosen products are saved, appointment times load when the session has a date, and the wait time refreshes. There is also a bug. When the brand allows several services, returning to the screen loses the products picked earlier. They should come back pre-checked.

Today SelectService extends SelectableListActivity as if the base class exposed Kotlin properties: resourceIds, statusText and completedCount are overridden as vals, selectedItems is read as a property, and loadItems/loadSelectedItems return star-projected List<*> and Set<*>. The base class now declares these as functions: getSelectedItems(), createResourceIds(), getStatusText(), getCompletedCount(). It uses MutableList<Any>, MutableSet<Any> and a saveSelection(Set<Any>) signature. So every one of those overrides fails to compile, and so do the nested ServiceLayoutIds getters. The listener type has also moved from util to observable, and its callback is onChanged rather than onChange.

Other collaborators changed too. The session exposes hasDate as a property, not a method. The hours listener pair has become an employee wait-time listener pair. The app exposes requestedEmployee as a property. On branding, getServiceTitle() is now serviceSelectLabel, and the old serviceOptions/allowsMultiple() pair is replaced by branding.lookup with isServiceMultiSelectValue. I'll map each call across one for one and not restructure the activity. The logic of updateWaitTime, proceedCheckIn, reloadVisibleServices and the pause/resume wiring stays as it is.

The generics are the awkward part. The base class now works in Any, but this screen really deals in Product. I could make SelectableListActivity generic over the item type, and the code almost invites that. But that ripples into SelectEmployee and every other subclass, and this work is about catching up with the API. So I'll cast at the boundaries instead. visibleServices goes out as MutableList<Any>, selectedSet as MutableSet<Any>, and saveSelection casts back to Set<Product>. In proceedCheckIn each item is cast to Product before reading its id. These are unchecked casts, so they are only sound because this screen only ever puts Products in those collections. The same holds for the empty fallbacks in loadItems and reloadVisibleServices, which need explicit element types so the elvis expressions type-check.

While in loadSelectedItems I also want to fix the multi-select case. Right now the previous products are copied only into the single-element SelectionSet on the single-select path. When the brand allows multiple services, selectedSet goes back without the earlier picks, so returning from a later step shows nothing checked. I'll add an else branch that puts the previous products into selectedSet. The single-select path keeps its SelectionSet(1) capacity, so at most one product survives there, as before.

Edge cases to keep: a null session falls back to an empty product list. An employee with id < 0 sees all services in loadItems. In updateWaitTime, an employee with id <= 0, or a session with a date, defers to super. getCompletedCount still subtracts one step only when the session has a date. The status text falls back to an empty string when the label is null. SelectEmployee needs the same treatment for the base-class and listener changes, and I should still check whether any other SelectableListActivity subclass or listener user is affected.

For tests, I want a check that in multi-select mode previously chosen products come back from loadSelectedItems. In single-select mode only one comes back. saveSelection should hand Products to the app. A session with a date should route proceedCheckIn to loadAppointmentTimes with the selected product ids, and one without should call super. The completed count should drop by one exactly when the session has a date. The resume/pause pairing should add and remove the same refresh callback on the product, wait-time and employee wait-time listeners.